The test for `MainActivity.formatTime` builds its expectations from the current wall-clock time, so what it checks changes with the hour it runs at. It also computes the expected string with the same formatter pattern the code probably uses, so it cannot catch a wrong hour style or missing zero padding. I want the test to use a fixed time of day and compare against literal text.

Right now the test takes `new Date()` and expects "Today " plus `new SimpleDateFormat("HH:mm")` of that instant for the relative form, and a "yyyy-MM-dd HH:mm" rendering for the absolute form. It then gets a separate `Calendar.getInstance()` and moves it one day forward or back, depending on whether today is the first day of the week, to check the weekday form. Everything depends on when the test runs. Because the expectation is produced by the same kind of formatting call, a mistake such as a 12-hour pattern or unpadded digits would probably go unnoticed. It is also unclear how `formatTime` decides what counts as today. If it reads the clock again, a run that crosses midnight could break the assertion.

I will take one `Calendar`, set `HOUR_OF_DAY` to 0 and `MINUTE` to 1, and reuse it for all three checks, so the `Date` import goes away. The relative case can then expect the literal "Today 00:01", which pins both the zero padding and the 24-hour style. For the absolute case, only the date part comes from the formatter and the time is written out literally. Seconds and milliseconds stay unset, which is fine because the output has only hours and minutes. The one-day shift for the weekday case still starts from this pinned calendar.